The cursor-to-model mappers, starting with MerchantLocationsMapper, type their MAPPER field as the unclear `r.n.e_2` function type. The mappers should instead expose the standard RxJava one-argument function type. That lets callers pass them straight into RxJava operators and makes them readable and consistent across the data layer.

Today MerchantLocationsMapper declares MAPPER as an anonymous `e_2<Cursor, MerchantLocations>` imported from `r.n`. Its `call(Cursor)` reads the current row into a MerchantLocations using the "lat", "long" and "name" columns. It leaves city and postcode null and distance 0. The type name tells a reader nothing, and it doesn't match what RxJava-based query code expects. The fix is to import `rx.functions.Func1` and declare MAPPER as `Func1<Cursor, MerchantLocations>`. The `call` body and its `@Override` stay the same, because Func1 has the same `call(T)` shape. I could keep e_2 and adapt it at each call site, but that spreads wrapper code around.

The same swap has to happen in every sibling mapper: Shop, Campaign, PaymentList, Promotion, VoucherDetail and the others. Any call sites that still expect `e_2` probably need a look too. Otherwise the project may not compile. A test should check that MAPPER can be used as a Func1 and still maps a cursor row to the same field values as before.